The about screen's contact captcha flow relies on a bare magic number, 999018, written in two places: the request code sent to the captcha resolver and the check in the result handler. If one copy changes or clashes with another screen's code, contact results are silently dropped. The code should come from one shared, named definition.

Right now the contact click listener calls CaptchaUtils.resolveCaptcha(activity, handler, 999018), and the Handler's handleMessage only acts when msg.arg1 == 999018. A comment even warns that the two must match, which shows how fragile this is. Nothing ties the literal to any other request codes in the app, so a collision with some other captcha caller, or an edit to only one copy, would go unnoticed, and the handler would ignore the result without any error.

I'll reference a constant in the library's Constants class, named for its purpose (captcha validation result from customer contact), in both places. I'll check that it exists there with value 999018 and that no other request code in the app uses the same value. No other project code file needs to change. Behaviour stays identical: the Boolean.TRUE.equals(msg.obj) check and the getActivity() null guard are unchanged. A test should confirm that a message whose arg1 equals the constant, with obj TRUE, is acted on, and that any other arg1 is ignored.